Every list and search screen asks the parser for TMDB JSON through a method called getJsonFromYoutube, but none of these requests go to YouTube; they are plain TMDB API calls. The misleading name confuses anyone reading or extending the fragments. The calls should go through a neutrally named method, with the same fetching behaviour.

In this fragment, three background tasks call parserVideo.getJsonFromYoutube. They load the first page of top-rated TV from url, fetch the next page by building a themoviedb top_rated URL from nextPageToken plus one, and run a search against search_url. Each one treats a null result as "no response". The method name is only a naming problem, but it suggests a YouTube-specific code path that does not exist. OnTheAir, Popular, PopularPeoples, AiringToday and UpComing have the same pattern, and AiringToday calls it through parserTv.

I am renaming the parser method to getJsonFromUrl rather than adding a second method next to the old one. A kept alias would leave two names for the same thing, and callers would drift. Because this is a rename, every caller across the fragments has to change at once, and the parser class itself probably still needs a look so its declaration matches. The null checks and page arithmetic stay as they are. A test should check that the renamed method still returns null on a failed request and a parsed object on success, and that the project compiles with no remaining references to the old name.